When a waiter sends an order, nothing is printed at production stations that are set to print only (e_mode 1). These are stations such as a bar with its own printer. The lines just disappear from the kitchen's view, and staff there never learn what to prepare. Sending an order should print a station bon on that station's printer. The bon should name the table and list only the newly sent lines that belong to that station. Parking an order without sending it should not print anything. Other items in the same order should not appear on the station's bon.

Today every path through the private abschliessen in Datenbankzugriff takes the same flags: receipts and keepOpen. The public transaction-finishing methods all call it with receipts true and keepOpen false. Nothing in that flow looks at the erzeugerstandort a product belongs to. So a station with e_mode 1 and a _e_printer_id gets no output when lines are sent. Its printer is configured but never fed. The missing piece is a step that groups the new lines by station and hands a bon to the printer.

The obvious route would be to add the printing to the existing abschliessen unconditionally. That breaks the callers that only park an order. NeueBestellTransaktionAbschliessen gets a bezahlt flag, and a parked order (bezahlt) should stay on the table without printing. I will add a stationPrint parameter through an overload. The old nine-argument-plus-flags signature then forwards false, so every other caller keeps its behaviour without being touched. One public variant passes true. The variant with the listener and the bezahlt flag passes !bezahlt. Inside the write, I will collect the freshly inserted lines as line id, product, option set and course. After the write they can be turned into a PrintData per station printer. I will send that to PrintService the same way other print jobs go, via the server node.

Edge cases: products without a station, or whose station has a different e_mode, must not appear. A station in mode 1 without a printer should be skipped rather than fail. Options belong with their line, which is why the option set is kept per line. Lines that already existed and were only re-stored should not be reprinted. Only the newly written ones count. I still need to check how storno rows and zielSplit interact with the new-line list. That interaction could print cancelled lines by mistake.

The test in OrderEntryTest sets up the back office and starts the service node with startCommand(0, 1), because print jobs reach PrintService through it. It also sets the Ausgabestelle id to 0. It inserts an ESC/POS printer with id 2 and a mode-1 station 'Schank' using it, and moves Bier to that station. It then orders Bier and Wein on Tisch 7 and presses send. After settle(), it drains the started service intents from the Robolectric shadow. It picks the PrintService ones and deserializes the PRINTDATA extra into PrintData, collecting the mLineText of each EpsTMPrintLine.

The assertions pin down three things: the first line ends with "Tisch 7", the bon contains "1 x Bier", and nothing mentions Wein. This fixes both the header and the per-station filtering. The test stops the node at the end so later tests start clean. A separate check that parking prints nothing would also be worthwhile.